The practice test helper only hands back the started activity, so a test cannot close the practice screen and check what happens on the way out, for example whether dialogs get dismissed. Tests need access to the screen's lifecycle, and existing tests that just start a screen should keep working unchanged.

Right now `start` builds the intent, with the sample bank, the `workType` bundle and level "11". It then calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test has no way to pause, stop or destroy the screen afterwards. I don't want to copy the intent setup into a second helper. Instead I'll move the body into a new `open` that returns the controller after `setup()`, and have `start` just return `open(mode, types).get()`. That keeps one place where the practice screen is configured, and every current caller of `start` behaves the same.

The controller comes back already created, started and resumed, so callers only drive the later lifecycle steps. `PracticeTest` will need to import `open` statically, along with `ActivityController`. A test should probably open a practice screen, close it through the controller, and check that no dialog is left showing. `ShadowDialog` is useful there. Because `start` delegates, the older tests also cover the shared setup path.